When setting a device's permission list fails with a certificate-related status, the device tries to fix the certificate and resend. After a successful fix, the resend's error counting starts over from scratch. If fixes keep "succeeding" while the resend keeps failing, the chain never sees a repeated code, so it can loop between fixes and resends without ever reporting an error. The fix chain should carry its progress across successful fixes and stop with an error once it has run through all the known certificate codes, so callers always get a result.

Today the protected setPermissionListValue builds a session callback through getOpenSessionSessionMsgCallback, and that callback always starts processPermissionListSecurityError at level 0 with lastErrorCode -1 whenever badResponseStatus is true. processPermissionListSecurityError stops only when level is above 0 and the new error code equals lastErrorCode. Failed certificate tasks go deeper through that method, but a successful certificate task calls setPermissionListValue again with no state. The next bad status therefore starts over at level 0 with -1. The comment there even says the level count does not carry over between successful fixes.

That reset is the root cause. A fix that reports success without actually clearing the device's complaint, or two codes that keep triggering each other's fixes, restarts the chain every time. Nothing ever reaches the stop condition, so the caller's listener is never called and the device keeps getting hit. To fix it, the level and the last code have to survive the success path. I also need a hard upper bound, because carrying state alone still lets alternating codes avoid the "same code twice" rule.

I'll keep the public protected entry point with its two arguments so existing callers keep working. It will delegate to a private overload that also takes level and lastErrorCode, starting at 0 and -1. getOpenSessionSessionMsgCallback gains the two parameters and passes them on instead of the hardcoded 0 and -1. On success the certificate task calls the overload with level + 1 and the current errorCode, which is how the failure path already moves deeper. For the bound, the natural limit is CERTIFICATE_MISSING_OR_EXPIRED_ERROR_LIST.length, the set of codes the chain knows how to fix. Once level exceeds that length, a bad status is reported through sendErrorIntCode. I'd rather use that list than a new magic number, because the chain's depth really does depend on how many fixable codes there are.

Edge cases: level 0 must still never stop early, so the existing level > 0 guard also covers the new length check. The -1 sentinel still matches no real code on the first call. A success status at any level still goes to sendSuccessCode unchanged. getOpenSessionSessionMsgCallback is protected, so subclasses that override it or call it with the old signature will break and need a look. The same goes for anything that relied on the reset behaviour.

A test should mock a device whose permission-list send always returns a bad certificate status while every certificate task reports success. It should check that the listener gets exactly one error and that the number of resends is bounded by the list length. It should also check that the repeated-code case still stops where the comment's 513/514 example says. A first-try success and a fix-then-success path should still report success.